On the quotation detail screen, the forex quote panel's handicap and trade lists stay empty. So does the indices panel's constituents list. The handicap, tick and constituent data loads, but nothing appears. Those panels should show the data as it arrives, because that is their whole purpose.

QuotationFragment fills handicapAdapter, transactionAdapter and constituentsAdapter. The stub inflate listeners for viewStudForex and viewStudIndices only bind the inflated layouts into viewStudForexBinding and viewStudIndicesBinding. Nothing attaches the adapters to rvQuote, rvTrade or rvConstituents, so those RecyclerViews have no adapter and draw nothing. The fix goes inside the inflate listeners, right after each bind. That is the first moment the views exist, and the listeners are set before either stub is shown, so the adapters get attached whichever stub the type reveals. Type 3 reveals indices, every other type forex.

Attaching the adapters elsewhere, such as where the stub is inflated, would read the bindings only after the inflate listener has assigned them. Inflating both stubs up front would waste a layout. A stub inflates only once, so each adapter is assigned once. A test should inflate each stub type and assert that every list's adapter is the matching fragment adapter, and that data pushed to the adapters shows up as rows.